The job info bar controller on the map no longer builds after the recent renames across the shared game code. Other map controllers already match the new names, but this one still calls the shake detector, job data, requirement and image-path APIs by their old names, and overrides the manipulator factory with the old visibility. The job info bar must compile again and behave exactly as before: target and job names, payout, XP, loot bag, energy cost and required-item slots with the missing-item marking.

Today the controller overrides `createManipulator` as protected. It registers and unregisters itself with `shakeDetector` through `addListener` and `removeListener`. When it fills the info bar, it reads the sprite's building as an `AreaBuilding`. From the job data it reads `name`, `getMinPayout()`, `getMaxPayout()`, `getXp()`, `lootChance` and `energy`. It treats the values in the `requirements` map as `JobReqContainer`, and it loads each required item's picture with `ImagePaths.getItemImagePath(currentItem)`. All of these names have been renamed or retyped elsewhere, so this file is now the one left behind.

The manipulator factory needs attention first. The other map controllers, `RivalHoodController`, `NeighborController` and `AllianceCityMapController`, all declare `createManipulator` as public now. That strongly suggests the declaration in `MapViewController` became public. Java won't let an override narrow visibility, so a protected override here would fail to compile. I'll make it public and `final`, like the others, and confirm the base declaration while I'm there.

The rest are call-site renames. The shake detector methods become `addShakeListener` and `removeShakeListener`. The job data fields become `jobName`, `lootDropChance` and `energyRequired`, and the accessors become `getMoneyPayoutMin()`, `getMoneyPayoutMax()` and `getExpPayout()`. The building on `AreaBuildingSprite` is now typed `Building`, so I need to import it from the databaserow package; reading `mName` from it stays the same. Requirement values become `RewardItem`, and I still take `.item` from each one, which `RewardItem` holds. The item image path becomes `ImagePaths.databaseRowImagePath(currentItem)`. `RewardItem` now builds its store paths from cache keys, so I want to check that this new helper accepts the `Item` row directly.

I could add aliases with the old names in the renamed classes instead, but that would leave two names for each thing. The other controllers have already moved to the new names, so the consistent fix is to update this file's call sites.

The logic itself stays as it is. The payout text still shows a range when min and max differ and a single value when they are equal. The loot bag is still shown only when the chance is strictly above 0.0f, and hidden with GONE otherwise. A required-item slot is still marked missing when `player.getItemCount(currentItem.mId)` is below `currentKey.mQuantity`. The target name still comes from the building name for an `AreaBuildingSprite` and from the sprite's own name for an `NpcCharacter`. I'll probably check that each renamed accessor returns the same quantity its old counterpart did, especially the payout and XP getters, since a mismatch would compile but show wrong numbers.

A test should open the info bar for a building target and for an NPC target and check the target and job names. It should cover payouts with equal and different min and max, a loot chance of zero and one just above zero, and the energy figure. It should also check required items where the player holds fewer than, exactly, and more than the required quantity, so the missing highlight appears only in the first case. Finally, it should confirm that the controller is registered with the shake detector when activated and unregistered when deactivated.